The asset-pack callbacks and remote tasks take a completer typed as androidx.lifecycle.t_2 and call it through the unclear methods a and b. That type says nothing about what it does. Callers already hold a Play tasks TaskCompletionSource, so the completer should be that type, with readable calls to report results and failures.

Right now AssetPackCallback stores its completer as androidx.lifecycle.t_2. On onError it wraps the code in ServiceErrorException and calls completer.a. The subclasses pass results through b: SessionStatesCallback hands over the collected name list, and ChunkFileDescriptorCallback hands over the parcelable descriptor, which may be null. The type and its one-letter methods hide the meaning, while the client code, for example keepAlive, builds a TaskCompletionSource. So I type the field and constructor as com.google.android.gms.tasks.TaskCompletionSource, map a to trySetException and b to trySetResult, and use the same type in every subclass constructor, in the remote tasks and in the cast inside ServiceConnectionTask.

I use the try variants on purpose. Several paths can complete the same source. RemoteTask.run fails the task on a RuntimeException, and the callbacks also complete it. If I used setException or setResult, a second completion would throw. A test should check a few things: onError fails the task with a ServiceErrorException carrying the code, a missing descriptor completes the task with null, and a late second completion is ignored without throwing.